The Robolectric tests each build their own way of putting the service into a "before the app starts" state. The chat topic test logs in as a member to upload a JPEG avatar it draws with java.awt and ImageIO. It relies on ChatRun.follows, which logs in by phone number to set up friendships. The contact-details test has its own avatar helper. These copies drift apart and pull desktop AWT into Android tests. The setup is wanted in one shared form, keyed by user id, so every test expresses "this user has an avatar" and "this user follows these people" the same way.

Right now the topic test in ChatTopic sets 小红's avatar by hand. It writes a 60×60 BufferedImage to a temp JPEG through ImageIO, wraps it in an AVFile, and logs in as 13900000202 with the app password. In the LogInCallback it saves the file, puts its URL under "imageUrl", saves the user and logs out, then idles. Friendship comes from ChatRun.follows, which takes a phone number rather than an id. It logs in, calls followInBackground per friend, counts completions in an int array, and waits until the count matches. JobContactDetails does much the same with an Android Bitmap and a user built from an objectId, and ChatFriend uses follows too. Each test re-implements service seeding in its own way.

I'm moving both chores into AppRun, which already owns account creation and idling. The ChatTopic test becomes AppRun.follow(myId, friendId) plus AppRun.avatar(memberId, 60, Color.BLACK), keeping the 60-pixel size it drew before. Keying both on ids removes the mismatch where follows wanted a phone number while everything else uses the ids AppRun.account returns. A shared avatar helper that draws an Android Bitmap in a given colour drops java.awt and javax.imageio from this file. The AVException, AVFile, AVUser and LogInCallback imports go as well, and android.graphics.Color comes in. ChatRun.follows is deleted, so every caller, including ChatFriend, has to switch. I also import AppRun.withText statically, probably because it now lives in AppRun rather than ChatRun.

The test should still show that the avatar is loaded before the topic is created and that the follow has landed before messages flow. That means AppRun.avatar and AppRun.follow must block until the service has stored the file URL and the follow, as the old idle and until calls did.